ProfileImageAdapter.bind reaches the row's root view through itemProfileBinding.getRoot(), which no longer matches how item bindings expose their root across the adapters. Binding code should use the shared accessor so the profile image list compiles and binds the same way as the other adapters.

Right now bind gets the root from ItemProfileBinding by calling getRoot() twice. The first call fetches the Context for Glide. The second fetches the ConstraintLayout that gets the row's debounced click, an AdapterItemClickAction that carries only the position. The other adapters are moving to reading the root as a public field, as MessageImageAdapter now does with binding.root. So this adapter should read itemProfileBinding.root in both places and stay consistent. If getRoot() is no longer generated, the file would not compile.

I am keeping the rest of bind as it is: the download/preview icon choice, the Glide load of the url, the ImageClickAction on the icon and the checkNotNullExpressionValue guard on root. I still need to check that ItemProfileBinding really exposes a public root field typed as ConstraintLayout. A test should bind one item and confirm that a tap on the root delivers the correct position, and that a tap on the icon delivers the url.